The main activity's code is cluttered with needless wrapping and conversions that make simple logic hard to read. Examples are calling toString() on values that are already strings, boxing and unboxing doubles through nested Double.valueOf calls, and comparing booleans to true. The request code for the data screen is also written down twice, with comments warning that the two must match. I want this cleaned up so the code reads plainly and the request code lives in one place. Behaviour must not change: the same dates, unit conversions, BMI values, labels and result handling as today.

The activity has accumulated verbose idioms that obscure what it actually computes. SimpleDateFormat.format already returns a String, yet the date-label branches call toString() on it. The metric-to-imperial conversions wrap Double.parseDouble in Double.valueOf before multiplying. The inches calculation nests three Double.valueOf and four doubleValue calls around a short expression. Elsewhere there are casts like (Double) around arithmetic that is already double, a redundant "== true" on cursor.isNull(0), and locals initialised to "" only to be overwritten on the next line. None of this changes results, but it makes every read of the conversion code slower.

The one structural wart is the request code. SWRDATA_ID is the field passed when starting SwrData, and onActivityResult declares its own local REQUEST_CD_DATA = 1, with comments on both sides saying they must agree. That is two sources of truth held together by a comment. I will compare rtnid directly against SWRDATA_ID, drop the local, and reword the field's Javadoc so it no longer points at a constant that will be gone. The ignore-other-codes behaviour stays, so I keep a short note about it.

For the arithmetic I care that results stay bit-for-bit identical, because they feed DecimalFormat("00.0") strings that get stored and displayed. Replacing Double.valueOf(Double.parseDouble(x)) * k with Double.parseDouble(x) * k is the same double multiplication. The inches expression becomes (doubleheightftdata - intheightftdata) * 30.48 / 2.54 inside Math.rint. Java evaluates that left to right, so it matches the old nested order: subtract, multiply, then divide. The existing check that turns "12" into an extra foot still applies. For inchUnit and the imperial BMI, auto-unboxing replaces the explicit doubleValue() calls. A null Double would throw NullPointerException either way, so that edge case does not move. processedTimeInMillis via String.valueOf(long) yields the same decimal text as Long.valueOf(...).toString(). In convertCommaToPeriod I return the replaceAll result directly. That function still throws on null input, as its comment says.

One edit needs care. Before the separator row under the header, lp2 is reassigned to new LayoutParams(FILL_PARENT, 1). I want to drop that reassignment as redundant, but only if lp2 already holds an equivalent FILL_PARENT-by-1 value at that point. I still need to check where lp2 is set earlier in that method. If it holds something else, the separator's height would change and the line has to stay. The remaining tidy-ups are low risk: inlining the initialWeightString declarations, the parentheses around cursor.getString(14), and the getText call. I keep the initialWeightString checks as they are, including the non-short-circuit | and equals(null). Changing them is out of scope here.

The same idioms appear in the other classes: OpenHelper's upgrade path and its own convertCommaToPeriod, SwrEditInput's DecimalFormat and date labels plus an unused Matcher import, and SwrData's File declarations, month computation and noError check. I will clean those in the same spirit, so the codebase does not keep two styles for identical logic.

Tests should pin the numbers, not the style. Cases: 70.0 kg gives "154.3" lb; 175.0 cm gives 5 ft with the expected rounded inches, plus a height whose inches round to 12 and roll over to the next foot; 154 lb at 5 ft 9 in gives BMI "22.7"; the date labels for the JA, US and default locales are unchanged. Also: a SwrData result with SWRDATA_ID and RESULT_OK still reaches the deleteone and deleteall handling, and a result with any other request code is ignored. I also want a visual check that the header separator row keeps the same size.